In DLManagerTest, every test that needs the Save As chooser repeats the same steps. It opens the dialog, posts a click on its Save button to the event thread by hand, and then polls for the chooser. The save test does this twice, once for the first dialog and once for the follow-up dialog. It also builds the same target File in two places. I want the test to open the chooser for a given frame in one step, and to use one File for the saved copy. The tests should read plainly and behave exactly as they do now.

Right now `chooser()` only polls `Window.getWindows()` for a showing window that holds a `JFileChooser`, trying up to 100 times. Each caller has to post the Save click itself first. It does this with `SwingUtilities.invokeLater`, finding the "Save" `AbstractButton` in the frame and calling `doClick()`. It has to be `invokeLater` because the chooser is modal: a blocking call on the event thread would not return until the chooser closes. `saveWritesTheChosenFileAndRemembersItsFolder` repeats that block for both `frame` and `next`. It also builds `new File(folder, "copy.txt")` again inside the approval runnable, even though `saved` already holds that file.

Clicking Save and waiting for the chooser are always used together, so I am folding them into one helper, `saveChooser(JFrame frame)`. The helper posts the click with `invokeLater` and then runs the same polling loop. I am keeping `invokeLater` and not using `invokeAndWait`, because `invokeAndWait` would hang the test thread on the modal dialog. The frame parameter has to be final because the anonymous Runnable captures it. After this, the callers no longer need their frames to be final, so `frame` and `next` become plain locals. `saved` becomes final so the approval runnable can pass it straight to `setSelectedFile`. That removes the duplicate path, so the file the test deletes and checks is the same object the chooser selects.

The test's behaviour does not change. It still asserts that the file is written, that the folder is recorded in the props, that the second chooser opens in that folder, and that Cancel leaves the dialog open. I should check whether any other test still calls `chooser()`. If one does, it needs to move to the new helper so the old name does not remain with callers that post the click themselves.